Three problems in GdalSpatialReference need fixing. Comparing it with a spatial reference from another implementation throws a ClassCastException instead of returning false. Registered entries that have only proj4 text and no WKT come out as empty references. Creating one from WKT with an srid of 0 or a negative number overwrites the valid SRID worked out from the WKT. Each should behave sensibly: compare as not equal, build from the proj4 text, and keep the derived SRID.

The equality check falls back to a native comparison once SRID and WKT fail to match. It casts srs to GdalSpatialReference without checking the type, so any other ISpatialReferenceSystem makes it throw. A foreign implementation cannot be compared through GDAL's IsSame anyway, so I add an instanceof guard that returns false. I prefer that to catching the exception. In the registry lookup the SpatialReference is always built from regInfo.wkt, and when that is null nothing gives it a definition. I call ImportFromProj4 with regInfo.params.proj4Text in that case. Whether params and proj4Text can be null for some entries still needs a look. sr.wkt stays null there, as before.

In the WKT factory the caller's srid is applied after initialize() whenever it is non-null. A 0 or negative value, which probably means "unknown", then replaces a good derived SRID. I limit the override to positive values. Tests should check that equals returns false for a non-Gdal implementation, that a proj4-only entry yields a usable reference, and that srid 0 or -1 keeps the derived SRID while a positive one still overrides it.